The family member detail view model uses field and command names that don't match what they hold. `roleText` holds the avatar URL, `roleValue` holds the avatar placeholder image, `remarkText` holds the role label, and `emptyCommand` opens the permission/role picker. These names should describe their real contents so the screen, its bindings and tests stay understandable and don't get misused.

In `FamilyMemberDetailViewModel`, the comments and names disagree with how the activity uses the fields. The activity puts `memberInfo.getAvatarUrl()` into `roleText`, puts `R.mipmap.ic_avatar_bg` into `roleValue`, and puts the "所有人"/"普通成员" label into `remarkText`. The command under the "权限修改" comment is named `emptyCommand`, but it opens the role picker. I will rename these to `avatarUrl`, `avatarPlaceholderRes`, `roleName` and `changeLimitCommand`, and fix the Javadoc to match. I won't reshuffle which data goes where, because the layout and binding already pair the avatar URL with the placeholder for the image view. Only the names are wrong.

Every reference has to move with the rename. That includes the activity setters, the layout expressions, the binding class's comments and view fields, and the test that calls `emptyCommand.execute()`. The binding's dirty-bit order should stay the same and only its labels should change. The test then pins down that `changeLimitCommand` still opens the dialog and makes the member an admin.